The application class talks to its dependency graph through accessors and types whose names say nothing: each override returns something like `ih` or `Eg` by calling `m()` or `v()` on a component typed `Fe`. The component is built through an equally opaque `AJ.a().a(this)` chain. No one can tell which subcomponent each entry point hands out without tracing it by hand, so mistakes in wiring go unnoticed. The graph now describes each subcomponent by name, and the application should use that. It must keep the same entry points and the same lazy, single-instance construction.

Right now the application keeps one lazily built component in a nullable field. `getAppComponent` is `@Synchronized` and builds the component on the first call, through `AJ.a().a(this).build()`. Every accessor and `injectSelf` go through it, so whichever one runs first triggers construction. The accessors are overrides for the interfaces the class implements (`jn`, `eo`, `vd`, `Ng`, `ld`, `od` and others). Each one forwards to a single-letter method on the component type `Fe` and returns a type whose name is just as unclear. Only the network ones, such as `getNetworkAccountComponent` and `getNetworkSportComponent`, are readable.

The component interface has been reworked into descriptive getters. Examples are `getWellnessComponent`, `getWatchDataComponent`, `getMapComponent`, `getSleepComponent` and `getNavigationComponent`, and each returns a named type. The generated builder is now reached as `DaggerAppComponent.builder().setApplication(this).build()`. The injection entry point is `injectApplication`. The application still refers to the old names, so it has to follow. While doing so I also swap the imports to the new types and drop the ones that no longer resolve.

The main risk is the mapping. Each override has to forward to the getter that supplies the subcomponent it previously got. For example, `a()` goes to `getWellnessComponent()`, `b()` to `getWatchDataComponent()`, `j()` to `getContentProviderComponent()` and `v()` to `getSportComponent()`. I match them by return type against the new interface declarations rather than by position, because the new interface orders its getters differently from the old one. A getter whose name doesn't match its return type, such as `getMapComponent` returning `SnapshotProvider`, is easy to pair up wrongly, so I check each return type carefully.

I keep the override names `a()` through `v()` as they are. They implement methods declared on the interfaces this class lists. Renaming them here would mean renaming those interfaces and every caller that pulls a subcomponent through them. That is a separate, wider change. Their return types do change to the named types, though. The interface declarations probably have to declare the same types, or the overrides won't compile, and that still needs a look across those interfaces.

Behaviour should stay the same. The field becomes `AppComponent?`, `getAppComponent` keeps `@Synchronized` and the null check, and the cast returns the same single instance to every caller. `injectSelf` still injects this application, now through `injectApplication`. The order in `onCreate` is unchanged. The subtle cases are an accessor reached before `onCreate`, for example by a content provider or a secondary process. These still work because construction is lazy and guarded, not tied to `onCreate`. Nothing about that guarding changes.

A test should build the application and call every override. Each one should return a non-null subcomponent, and repeated calls should go to one component instance, which shows the lazy-singleton guard still holds. It is also worth pinning down that the `@Inject` fields are filled after `onCreate`, which proves `injectApplication` is wired. Where practical, each override should return the subcomponent type its interface expects, so a mispaired getter fails at compile time or in the test rather than at runtime.